The custom edit text view reads its XML attributes from the TextAndFieldEditText styleable by raw numeric position, 0 through 10. Those positions depend on how the generated styleable array is ordered. If an attribute is added, removed or renamed, the view quietly reads the wrong value: a label could come back as a hint, or a boolean could land where an int is expected. Attribute reading should stay correct when the declare-styleable changes, and it should be clear from the code which attribute each value comes from.

Right now init obtains the TextAndFieldEditText array and pulls each value by a literal index. Label is 7, labelHint is 8, inputType is 0, imeOptions is 1 and customLayout is 4. Then come customErrorIcon at 3, focusable at 6, enabled at 5, clickable at 2, maxLength at 10 and lines at 9. A single comment says these are indices within the styleable, and that comment is the only thing tying the numbers to names. The build generates these positions from the attribute set, probably sorted, so any change to the attrs file shifts them. Nothing here would notice when that happens.

The fix is to use the generated R.styleable.TextAndFieldEditText_* constants for every read: _label, _labelHint, _android_inputType, _android_imeOptions, _customLayout, _customErrorIcon, _focusable, _enabled, _clickable, _maxLength and _lines. With names, the build checks each read, and a stale reference fails to compile instead of silently reading a neighbour. The defaults stay as they are: TYPE_CLASS_TEXT, IME_ACTION_NEXT, 0 for no custom layout and no icon, focusable true, enabled true, clickable false, maxLength -1 and lines 1. The explanatory comment on the indices goes away because the names now say the same thing. This is the same clean-up as elsewhere in the project: Base64.DEFAULT, PERMISSION_GRANTED, MODE_PRIVATE and named request codes in place of bare numbers.

I still need to check that every one of these names actually exists in the declare-styleable, since any that is missing will stop the build. A useful test inflates the view from XML with each attribute set to a distinct value. It should assert that the label, hint, input type, IME options, max length, lines and the enabled, focusable and clickable flags all land on the right fields. It should also check that the defaults apply when the attributes are left out.